Calls to DebugTracer.trace across the modules pass the trace level as a bare integer. This one uses 4 for null framework references and caught exceptions, and 1 for an ordinary debug note in freePythonDll. A reader cannot tell what 1 or 4 means without looking at the tracer, and nothing ties the number to the tracer's own definition of each level. I want these calls to name the level through the tracer's existing named levels. The goal is that the severity is clear at the call site and stays consistent across modules. What gets logged, and at which level, should not change.

This module writes traces in several places: makeWindow when the window manager or lmtFramework is null, getTreeNode when the LmtNEInfo is null, the catch blocks in addScriptMenu1 and addScriptMenu, the failed initPython check inside the menu action, and freePythonDll when the loader is null. Each of these passes a literal level as the first argument to DebugTracer.trace. The error paths use 4 and the freePythonDll note uses 1. The method name and message strings that follow are all that tell a reader how serious the event is.

The same pattern shows up in the other modules, including GetInfoModule, FreScanModule, NodeBTransModule, ProgressMgrPanel and AlarmRes. There the tracer exposes named levels: EXCEPTION for 4, DEBUG_TRACE for 1, and SOFTWARE_ERROR where GetInfoModule uses 3. I should switch to those names and not define local constants in each module. Local constants would copy values the tracer already owns, and they could drift away from its definitions. The work is a mechanical one-for-one swap. EXCEPTION should equal 4 and DEBUG_TRACE should equal 1, so filtering by level behaves exactly as before. I still need to check those values in DebugTracer before relying on them.

I must not touch the message text or the method-name strings, even where they look off. The initPython failure, for example, is logged under "initialize" with a message that mentions Init(), and that stays as is. The call inside the anonymous action refers to LMTScriptModule.this.getModuleName(), and that stays as is too. The freePythonDll call passes the literal "LMTScriptModule" rather than getModuleName(), and I keep that. The two addScriptMenu catch blocks log ex.getMessage(), which may be null, and that behaviour also stays. The only edit is the level argument.

Other files in the project probably still pass raw numbers, and I should search for any remaining literal levels so the convention becomes uniform. A useful test sets the tracer's threshold and triggers one of these paths, such as getTreeNode with a null LmtNEInfo. It should confirm the message comes out at the EXCEPTION level, and that the freePythonDll null-loader message still comes out only at the DEBUG_TRACE level. That pins down that the named levels map to the same numbers the literals used.